The rate reminders no longer build against the shared preferences wrapper. Its long-value write method has changed, so their calls no longer line up with it. The reminders still need to save their next-reminder times exactly as before, so the lite and pro rating prompts keep their schedule.

In `LiteRateReminder`, when the stored `NEXT_LITE_RECOMMEND_PREF` is zero, the code sets the first reminder to `clock.getMinCreateTime()` plus three days (259_200_000 ms). It writes that value with `preferences.putLong` and then calls `commit()`. After a prompt it writes `now + 2_592_000_000L`, which is 30 days, the same way. The wrapper now exposes its typed writes as `putLong2` and `putBoolean2`. `ProRateReminder` and `SyncRequestHandler` switch to those names too. The likely reason is that the plain names clash with, or no longer match, the wrapper's API. I am not going to add a compatibility overload. I will rename the call sites so every caller uses the one real method.

This is a pure rename. The keys, the arithmetic and the following `commit()` all stay the same. The other callers of the old name across the project still need to be checked. A test should pin down that a first run with no stored value saves `minCreateTime` plus three days. It should also check that after a prompt is shown, the saved value is `now` plus 30 days.